MainActivity's two server calls, the coin fetch (fetchData.php) and the crash report (reportCrash.php), are sent through helpers with unclear names: l_2.a returns an o_2, whose field e is cast and poked through a(), and requests go in through a(). Nobody can tell what this does or safely change it. Both calls should use the plain, documented Volley request-queue API so the code can be read and kept up. The requests, their method code 1, their listeners and the cache preparation before sending should all stay as they are.

Right now both places in MainActivity get an o_2 from l_2.a(context), cast its e field to e1.d_2 and call a() on it, then call queue.a(request). The fetch path's comment says the queue comes from l_2.a and is shared, and that it is started before the request is added. From how it is used, e is probably the disk cache, a() prepares it, and queue.a adds the request. I will switch to Volley.newRequestQueue(context), call initialize() on getCache() cast to DiskBasedCache, and call add(). Then the d1.o_2 and e1.l_2 imports can go. The comment's wording changes, but its point stays: method code 1, and a queue that is started before the request goes in.

One real difference: newRequestQueue builds a fresh queue each time, while l_2.a hands back a shared one. For a single fetch when the activity opens and an occasional crash report, that seems fine, though each call starts its own dispatcher threads. I could keep a shared queue, but that would mean a wrapper around the same unclear helper, and the point is to drop it. The DiskBasedCache cast is sound because newRequestQueue's default cache is a DiskBasedCache. Calling initialize() directly on the main thread is what the old a() call appears to do as well.

RewardsServerTest attaches a RequestFinishedListener to l_2.a(application). That only works with a shared queue, so it has to change. The test will instead wait until ShadowLog shows entries under the "FetchData" tag. The fetch listeners probably log under that tag, but I still need to check. The test must still prove that an unknown user or an unreadable answer leaves coins at 77, both in totalCoinsView and in the saved preferences.